In the private library screen (LibraryRemoteActivity), typing a keyword narrows the list correctly, but clearing the search box does not bring every library back. Users then see a partial or empty list. Clearing the search should show the full library list again.

When the keyword is empty, filterItems in LibraryRemoteViewModel writes cachedItems straight into _displayItems, calls notifyLiveDataChanged, and then returns an empty ArrayList. The caller probably hands that return value to a subscriber that publishes it to _displayItems. If so, the empty result lands after the direct write and overwrites the full list. The result is that clearing the box leaves nothing, or something stale, on screen. Two writers are racing on the same LiveData. The fix is to have one writer: for an empty filter, return a copy of cachedItems (null treated as empty) and let the subscriber publish it, the same way it does for a non-empty filter.

Returning a new ArrayList keeps later edits from changing the cached list. The test should create two private libraries, "TV Sony" in category 1 and "Fan" in category 2, and wait until both show. Then it types "sony" and checks that only "TV Sony" remains. Then it clears the box and checks that both come back in the order "TV Sony", "Fan".